The task notification setting screen's view model obtains the foreground account ID through a clumsy let block that calls requireNotNull and then returns the value. It should read the ID from the repository's getter and fail clearly at construction when no foreground account exists.

Right now TaskNotificationSettingViewModel sets accountId from accountRepository.foregroundAccountId inside a let block. That block calls requireNotNull(it) as a separate statement and then returns it, so the assertion is detached from the value it guards. It also depends on a project helper imported from common.util. The comment says construction throws when there is no foreground account, and I want to keep that behaviour. I'll read the ID through accountRepository.getForegroundAccountId() and wrap that call directly in Kotlin's standard requireNotNull, which both checks and narrows the type to AccountId.

With the standard function in use, the com.jalroro.kakaowork.common.util.requireNotNull import is no longer needed and comes out. I still need to look at whether the repository exposes getForegroundAccountId() and whether its nullability matches. A test should check two things: the view model throws IllegalArgumentException when the repository returns null, and it uses the returned ID otherwise.